The shared helper that every screen calls to draw a plain read-only label is named `renderOutlinedTextField`, yet it only draws text. That name misleads anyone reading the call sites, such as the illustration title. Give the helper an accurate name.

Right now the illustration content lambda calls `ComposeRenderers.renderOutlinedTextField` with `state.title`, the content colour from `LocalColors`, mostly default arguments and a null style. It guards the call with `composer.shouldExecute` and otherwise skips to the group end. Nothing here is an outlined field. No value, callback or border is passed, and the argument shape matches a plain text call. The problem is only the name, which suggests an editable input.

I'll rename the helper to `ComposeRenderers.text` and keep the parameter list, defaults and the trailing changed/default bitmasks (here 0, 0, 262138) exactly as they are, so runtime behaviour cannot change. Keeping a deprecated alias would leave the misleading name around. Every caller has to move together: the stats screen, the cancel label, the search header, the badge, the index label, the toggle text and the others. A build plus the existing UI tests should confirm that the titles still render with the same colour and style.